The video reward on the home screen does not match its settings. The maximum of a shuffle setting can never be drawn, and a setting whose minimum and maximum are equal probably fails instead of paying that one amount. When no reward setting is available, the user should get no coins and see the usual error message, not a crash or a silent nothing. A video closed before its end must give nothing. Coins and coin history have to reflect exactly what was earned, because users notice when their balance is wrong.

The existing reward test checks that the award falls between 5 and strictly below 50. That bound probably mirrors a draw where the upper limit is exclusive, something like a random integer of max minus min added to min. Two problems likely follow. The maximum is unreachable. When min equals max, the range is zero, which with a typical nextInt would throw. The test's strict bound has been hiding the first problem, so I relax it to at most 50 and make the draw inclusive of both ends. I would rather fix the draw than shift the configured maximums up by one, because the settings come from the backend and should mean what they say.

The path that runs after a rewarded video closes also needs attention. I still need to check how the closed callback tells a finished video from one closed early. Only a finished one may reach the coin award. If the list of reward settings is empty, picking a setting probably fails on an empty list. That case should show the standard error_occured string, leave the coin history untouched and award nothing. I need to look at what holds the settings on the home fragment. The test reaches it as rewardSettings, so it has to be readable from the test.

The new test uses a single backend setting named fixed, with min and max both 20. This makes the draw deterministic. First it calls the closed callback with false and expects the coin history to stay null. Then it clicks the reward button and expects the coin text to read 1520 and the history to hold exactly 20. Finally it clears the settings, fires a completed close, and expects the error toast with the history still at one entry of 20. It waits for the activity's current date first, since the award likely depends on it being loaded.